The helper classes FileUtils, Md5Hasher and Version live in a package named just "c". That name says nothing about what the package holds. The helpers should sit in a clearly named utilities package so readers and tests can find them, with behaviour unchanged.

Today this test file, like many production classes, imports FileUtils, Md5Hasher and Version from com.zensatro.resourcemanager.c. The single-letter package name is unclear and hides the fact that these are shared helpers for file copying, hashing and version handling. I'm moving them into com.zensatro.resourcemanager.utils. This keeps the class names, so callers only change their import lines. Keeping a thin class under "c" that forwards to the new one would leave the confusing name in place. The new Version still extends com.zensatro.resourcemanager.ui.utils.Version, so the two Version types stay related.

Every importer has to switch: download, data, service and UI classes, plus this test. Other files I haven't updated still need a look for stray references to the old package. The test itself shouldn't change beyond its imports. Its existing assertions on copying, hashing and versions should still pass and confirm that the move changed no behaviour.